When the user's location never arrives before the location provider's own timeout, the reservation expiration stream fails with an error instead of simply reporting no expiration time. That case should be treated like our ten-second timeout and yield an empty result. Other errors should still fail the stream.

The expiration-time chain takes `firstLatLngWithTimeout` from the user location provider and adds a ten-second `timeout` on the injected scheduler. `TimeoutFallback` then turns only a `TimeoutException` into `Optional.empty()` and re-raises everything else. `firstLatLngWithTimeout` probably has a timeout of its own that completes without emitting a location. A `Single` built from an empty source signals `NoSuchElementException`. So when the provider gives up first, the error skips the fallback and fails the whole stream, though it means the same thing as our timeout: no location in time.

I'll widen the fallback condition to accept `NoSuchElementException` as well, and update the comment to say both timeouts end empty. I'm not swallowing every error, because real failures must still surface. I also want to leave the upstream operator alone, since other callers may depend on it.

Tests should cover three cases: a location source that completes empty yields an empty Optional, a `TimeoutException` still does, and an unrelated exception still errors.